The data-access layer is being reworked, and the voyage sync code still calls it the old way. Its transaction begin/end calls and its check for whether a trip already exists locally need to be brought in line with the new access methods; otherwise the sync probably no longer builds or talks to the database through the intended path. Fetching voyages, saving voyage details and group info, updating descriptions, and clearing visits for the right trip should all behave exactly as before. This keeps voyage downloads and confirmations working while the storage layer changes underneath.

Today the sync code opens a transaction with db.beginTransaction() before the voyage loop, before tag and hotel processing in saveVoyageDetails, and before the description update further down. It closes each with db.endTransaction() followed by db.setTransactionSuccessful(), the latter two in finally blocks where db is non-null. After saving details it calls db.getAnyLink(tripId) to decide whose visits to clear: if true it deletes visits for tripId, otherwise for destinatinationTripId or for the id of the first fetched voyage.

The data-access layer is being reshaped alongside this, with trip state fields and DAO calls renamed elsewhere, so these call sites must follow. The transaction pair becomes beginTransaction3 and endTransaction3, and the existence check becomes hasTrip. The name hasTrip says what the branch is really asking, whether the trip is already stored, better than getAnyLink did; I should confirm it returns the same answer for the same tripId, since it alone picks which trip's visits are deleted.

I am keeping this a straight rename rather than restructuring the transaction handling. Every begin still pairs with an end in the same place, each end still follows the loop or sits in the finally block, and the guard on db stays. I keep setTransactionSuccessful after the end call as it is; that ordering looks backwards and deserves its own look, but changing it here would alter behaviour in a change meant only to follow the API. I also leave the loop's early break on activity.isFinishing() alone, which still reaches the end call.

Every caller of the old transaction methods and of getAnyLink across the project needs the same switch, and I should check that nothing still relies on the old names. A test should run a sync twice: once where the trip already exists locally, checking that visits for tripId are cleared, and once where it does not, checking that visits for the destination id are cleared. It should also confirm that voyage rows, group info and descriptions are written and the transaction is closed afterwards.